Network requests and analytics events should carry basic device and app facts: device id, country, app version, language and device model. Today nothing fills these in at start-up, so headers and events go out without them. They should be set once, early, before the first event is sent.

Right now `NimiApp.onCreate` sets up MMKV, `Utils`, DRouter and then `GAModel`. Nothing writes to `TrackingState`, so whatever reads it for request headers and event fields probably gets defaults. The fix belongs in `onCreate` as a small private step placed after `MMKV.initialize` and before `GAModel.init`. After MMKV, because `DeviceIdProvider` probably persists its id through storage. Before `GAModel`, so the first events already see the values. I also record `startTime` there. Pulling values lazily at each request would spread `Context` use around, so setting them once is simpler.

The field names in `TrackingState` (`label`, `deviceId`, `source`, `sessionId`, `userId`) don't obviously match what they will hold: device id, country, version name, language and model. I still need to check each reader to confirm which field feeds which header before I commit to the mapping. There are edge cases. `versionName` can be null, and `Locale.getDefault().country` can be an empty string. A test should check each field right after `onCreate`, and check that the values are set before `GAModel.init` runs.